Several dialogs and views set keyboard behaviour with raw integers such as 268435456 passed to setImeOptions, and a comment is needed to explain what each number means. That is hard to read, easy to get wrong, and the comments can drift from the values. The reviewer identity dialog should state its intent, no full-screen extract UI on large screens, in readable terms, with unchanged behaviour.

Today the reviewer identity dialog checks isLargeScreen and then calls setImeOptions(268435456) on nameEdit, titleEdit, orgNameEdit, orgUnitEdit and emailEdit. A comment above the calls says the value is IME_FLAG_NO_EXTRACT_UI, which stops the keyboard from taking over the screen in landscape while the user edits inside the dialog. I will swap the literal for EditorInfo.IME_FLAG_NO_EXTRACT_UI and add the android.view.inputmethod.EditorInfo import. The framework constant compiles to the same value, so behaviour does not change, and the number's meaning no longer depends on a comment. The comment now only repeats the constant, so it can go. That tidy-up is optional.

The same cleanup applies in TagSearchView, ESignCreateFragment, DocumentInfo and SaveAsDialog. There the combined values become OR expressions, for example IME_FLAG_NO_EXTRACT_UI | IME_ACTION_SEARCH in place of 268435459, which keeps the action bits. The large-screen check in this dialog calls a static method through a null-cast ScreenUtils, which is an odd form, but I am leaving it alone because it is out of scope. No new tests are needed. At most a check that each field's getImeOptions still returns the flag on large screens.